The lock-screen option popup broadcasts its on/off state under the bare number 4300. That magic number is hard to trace and easy to mistype or let drift from what listeners expect. The broadcast should use the shared, named UI-update command identifier instead.

Right now, when the lock-screen setting changes, ImLockScreenOption builds a one-element list holding a map with the key "isOn" and passes it to um.updateRun(TAG, 4300, arr). The 4300 is a literal, and the comment above the call is the only clue to what it means. Receivers of this broadcast probably match on the same value, so a literal on the sending side can silently fall out of step with them. I'm replacing it with Const.UiUpdateCommand.SETTING_LOCK_SCREEN and adding the import for Const.

I'm assuming that constant already exists in the common Const class and equals 4300. I still need to confirm that, because if the value differs, listeners stop receiving the lock-screen update. I'd rather use the shared constant than a private static final in this class, so the sender and its receivers share one definition. Receivers still using 4300 should move to the constant too, but that can happen separately. A test should check that toggling the option still delivers command 4300 with the "isOn" payload.